Attaching a phone number from the bind-phone screen does nothing today. The user enters a number, gets an SMS code, types it in and, for third-party accounts, a password, yet once the code is accepted the screen just stays open and no number is bound to the member on the server. The password typed here is also kept as plain trimmed text, not prepared the way the mail-binding screen prepares it. Once the code is confirmed, the number should be bound to the signed-in member and the screen should close. If binding fails, the user should see the server's error or a general "bind failed" message.

Right now `onCodeVerified` in `BlindPhoneActivity` is an empty method. The flow before it works: the password is validated and read, either from `mRegisterPwdEt` for third-party users or from the stored `user_pwd` preference for others. `ConfigInitializer` sends the code and reports its events. But the last step, telling the server to bind the number, never runs. `ConfigInitializer` is also moving from "a code was sent in this session" to a real server check of the code. That makes `onCodeVerified` the right place to bind, since it is reached only after the server accepts the code.

I'll build the request like the mail screen does, through `ApiClient.getInstance().bind(...)`. It takes a `BindBody` with `App.instance.getUserId()`, `Bind.BindType.phone` and `phoneNumber`, plus the area code, the trimmed text of `mRegisterCodeEt` as the check code, and the password. `nationCode` probably carries a leading "+", so I pass `nationCode.substring(1)`. The typed password has to go through `PasswordRequest.create` the same way `BlindMailActivity` does, or the server gets a form it doesn't expect. The stored `user_pwd` value for other account types is used as it is. I attach the request with `bindToLifecycle()` so a late response can't reach a destroyed activity.

On success the screen simply calls `finish()`. Unlike mail, there is no later confirmation step, because the SMS code already proves the number. On error, a `ResultException` goes to `UiUtil.showErrorToast` with its return code, and anything else shows `R.string.bind_failed`. That string and the `bind` call on `ApiClient` both need a look to confirm they exist. A test should check the fields sent in the body, that the typed password arrives encoded, that success finishes the activity, and that both error paths show the right toast.